The liabilities screen crashes when any liability comes back with no outstanding balance. The card for that liability is built to handle a missing balance and shows it as blank. Building the home-loan and other-loan totals, however, fails on the missing value and takes the whole screen down. A liability with no balance should add nothing to its total, and the screen should still load and show every other liability normally.

While building each liability card, the fragment adds liability.getOutstandingBalance() straight into totalHomeLoanLiabilities or totalOtherLoanLiabilities, depending on the branch. The getter returns a boxed value, so a null balance makes the unboxing throw before the card is finished. The same getter is null-checked a few lines further down, where the card shows an empty string for it. The existing comment already points out this mismatch: the card allows for null and the total does not.

The fix I want is to treat a null balance as 0 at both additions, with an inline conditional at each site. That matches what the card shows, since blank means "nothing owed that we know of." I could skip adding when the balance is null, but an inline zero keeps the existing single-assignment shape. I could also default the value in the model, but that would change what getOutstandingBalance() returns everywhere, and the display code here depends on the null to decide to show blank. I'll also reword both comments so they describe the new behaviour and no longer flag the bug.

The conditional still calls the getter twice. That is fine because it is a plain accessor. Other fields such as interest rate, repayment, EMI and tenure are already null-guarded when displayed, and they don't feed any total, so they need nothing. A test should load a list mixing home and other loans, with at least one null balance in each group, and check three things: no exception is thrown, each total equals the sum of the non-null balances, and the null card shows a blank balance.